The city list screen doesn't build, and where it gets close it wouldn't behave. Its create and resume hooks carry unclear names that match no real Fragment callback. So the list adapter, the translucent background and the long-press context menu are never set up. The home page and the item click handler also call city-selection methods the fragment doesn't expose. The fragment should follow the standard Fragment lifecycle and let a tapped city reach the home page. The chosen city should be remembered as current, so the side menu and weather view stay in step.

Right now CityListFragment overrides methods named a(Bundle) and r() and calls a(listView) after wiring the list. None of these names is clear. The base fragment is moving to onCreate and getActivity. Against that, the two overrides no longer override anything, so the adapter built in create and the 0x42000000 background set in resume would be lost. The listView also needs registerForContextMenu so long presses get a menu. On top of that, the item click listener calls fragment.saveSelectedCity, and selectCity is private, so the click can't compile against this class. HomePageFragment still calls setOnCityChangedListener, while the fragment only offers setOnCitySelectedListener.

I'll rename the overrides to onCreate and onResume and keep their bodies and super calls as they are. I'll make selectCity package-private so CityListItemClickListener can call it directly, rather than adding a second public entry point that would do the same thing. HomePageFragment switches to setOnCitySelectedListener(this). The listener field and setter take CityClickListener, and the load task and fetch thread become CityLoadTask2 and WeatherFetchThread2. Those types probably live in sibling files that need a look. HomePageFragment in particular has to implement CityClickListener, or passing this won't compile.

For edge cases, selectCity always notifies the listener, even with a null city. It only updates LocationApplication.currentCityId when the city is non-null, and that stays the same. The listener field is dereferenced without a check, so calling selectCity before the setter would fail, which is worth checking. The click listener only acts when position - 1 is below addedCities.size(). A test should pin down a few things. A tap at position 1 selects addedCities index 0, notifies the listener and sets currentCityId. onCreate leaves a non-null adapter. onResume applies the background colour.